When the test session opens a function from the home screen's grid, the tap can miss the intended cell, or do nothing, unless the view hierarchy has been laid out and the cell is tapped as the user would. Selecting a function by its title should reliably open that item so the session can continue.

Right now OperateSession scans the adapter of the gv_group_function grid for the item whose name matches the string for title. On a match it calls tapItem(grid, i) with the adapter index and then returns next(server, home, type). The trouble is that an adapter index is not a child index. AdapterView only holds views for the visible range, so if the grid is scrolled, or has not been laid out yet, the cell at adapter position i is not the i-th child. It may not exist at all.

I want to lay out the whole hierarchy from grid.getRootView() first, so child views and their bounds are real. Then I tap the child at i minus getFirstVisiblePosition() through the shared Finger helper, which probably sends a real touch rather than going through the adapter. One gap stays open: if the matching item is outside the visible range, getChildAt returns null. A test should use an item past the first row, or a scrolled grid, and check that the right screen opens.